The composable singleton objects in the filters widget package build their lambdas through `gk4.c(key, false, lambda)`. That name says nothing about what the call does, so anyone reading these objects has to look elsewhere to learn that each field is a keyed composable lambda instance. The FilterSelectionCubeLutBottomContent singleton and its sibling singletons should use a readable, descriptive name for this factory. Keys, tracking flags, lambda bodies and casts stay exactly as they are. This matters because the comments in these files already warn that the keys must match other calls, and readers need to see clearly what is being built.

Right now every field in `ComposableSingletons$FilterSelectionCubeLutBottomContentKt` is built by `gk4.c(...)` with three arguments: an integer key, `false`, and either an `un9` or a `wn9` lambda that casts its arguments to `ag5`, `Int` and sometimes `zsh` before it delegates. There are nine of these, from `leadingIconLambda` to `closeButtonTextLambda`, and the comment says their field order differs from the function order. The factory works. The trouble is only its name: `gk4.c` gives a reader no hint that it produces a composable lambda instance that is keyed.

I am replacing the reference with `ComposableLambdaKt.composableLambdaInstance` and importing `unnamed.ComposableLambdaKt` in place of `unnamed.gk4`. I want the call to name the actual operation, rather than adding a local wrapper or a typealias on top of `gk4.c`, because a wrapper leaves the cryptic name in place underneath and puts one more indirection into every singleton. Each call keeps its key, its `false` flag and its lambda exactly as written. The keys are the fragile part, since other comments point out that they must match the keys in the corresponding `mg5.n` calls, so I must not touch a single digit.

This file is not the only consumer. The sibling singletons for FilterPreviewSheet, FilterReorderSheet, FilterTemplateCreationSheet, CubeLutDownloadDialog, FilterItem and FilterTemplateInfoSheet all get the same call rename and import swap. After the rename, `gk4` should no longer be imported in any of these files, so the old import has to go everywhere to avoid unused-import warnings. Other files probably also reference `gk4.c`. I need to search the project to find them, and to confirm that `ComposableLambdaKt` exposes `composableLambdaInstance` with the same three-argument signature and returns values that are assignable to `un9` and `wn9`.

The rename should change no behaviour. Each field is still built once, when the object is first accessed, with the same key and the same flag. A useful test would load each singleton object and check that every field is non-null and invokes its target function. A second check would confirm that the integer keys passed to the factory still match the keys in each function's `mg5.n` call, which is the invariant a rename like this could accidentally break.